The photo-enhancer repository's enhancePhoto signature uses opaque types (A_2, I_2, TargetHolder) for its request parts and holder. That hides what callers must pass and lets mismatched arguments compile. It should accept the ordinary OkHttp multipart part and request body types and the project's tagged dispatcher, matching the editor and remove-background request paths.

Today enhancePhoto takes dataMap as A_2, imagePart and maskPart as I_2, and context as TargetHolder. A KDoc note warns that the holder must wrap a ViewModelPhotoEnhancer or each cast throws ClassCastException. The names say nothing about what the network call needs. The editor's removeObject and the remove-background removeObject are moving to okhttp3 MultipartBody.Part and RequestBody, so I am doing the same here: dataMap becomes MultipartBody.Part, the image and mask parts become RequestBody, and the holder becomes TaggedDispatcher. The B5 and holder imports go away.

I am not keeping thin wrappers around the old types. Doing so would keep two vocabularies for the same multipart data.

The casts to ViewModelPhotoEnhancer inside the body probably stay, so the ClassCastException note still applies. Callers that build these parts, and PEApiServiceHolder's service method, still need a look to confirm they take and produce these types. A test should check that correctly typed parts reach the API call and that errors still reach the view model's live data.